Several Robolectric integration test classes each carry their own private helper for waiting on a condition while idling the main looper. Covered here are the live-streaming, chat, push-notification and search tests. The copies have drifted apart. Some idle the looper and others advance it by a fixed slice. Some throw an AssertionError and one calls fail. The time limits differ: twenty seconds in some, ten in others. I want one shared waiting helper that every test uses, with each call stating its own time limit. That way behaviour stays consistent and fixes land in one place.

In this class, await loops up to 400 times. Each pass idles the main looper, checks a BooleanSupplier, and sleeps 50 ms. If the condition never holds, it throws an AssertionError that reads "timed out waiting: " plus the description. That is about twenty seconds. The same shape is copied into the chat test, which also loops 400 times. PushNotificationsTest loops 200 times and calls idleFor with 50 ms instead of idle. SearchTest loops 200 times and reports through fail. Every copy needs its own BooleanSupplier import, and that is how they drift.

The tests already share a TestBackend class for the backend and app access. That is the natural home for a single await taking a description, a limit in seconds, and the condition. Passing the limit in each call keeps today's budgets explicit. This class and the chat test pass 20. The push and search tests pass 10. It is better than one fixed default, because a default would quietly change the budget for half the call sites. I need to choose how the shared version idles the looper. Plain idle matches three of the four copies. PushNotificationsTest used idleFor, so its toggle test may rely on delayed main-looper messages being run. I'll check whether that test still passes once it uses the shared helper, and probably make the shared loop advance the clock if it does not. For failure reporting, an AssertionError covers both the throw and the fail styles.

In this file, the four call sites switch to TestBackend.await with 20. These cover going live, the screen closing, the live badge, and the ended stream. The local helper and the BooleanSupplier import go. Looper may still be imported for other uses, so I'll check before removing anything more. The shared helper must keep throwing InterruptedException, or callers' signatures need a look. Because the limit is now a parameter, zero or negative values need some defined behaviour. Probably the condition is checked at least once before timing out.

The existing tests are the main check: they should pass unchanged. A small test of the helper itself is worth adding. It should confirm the helper returns as soon as the condition holds. It should also confirm that a condition that never holds fails with the description in the message after roughly the given limit.